The view holder for the logo-and-title row finds its three child views by raw integer resource ids. Nobody can tell from the code which view each number means, and the lookups go stale without warning if the ids are regenerated. The lookups should refer to the views by their named resource ids, with no change in behaviour.

Right now the LayoutViewHolder constructor looks up an image, a container and a title with hardcoded numbers: 2131362210, 2131362279 and 2131362391. It sets `id` before each lookup so the failure path can name the view that was missing. These numbers are just compiled values of generated constants. They can change whenever resources are added or reordered, and when they do, the lookup quietly finds nothing or the wrong view. I want to switch to R.id.logoImage, R.id.logoFrame and R.id.titleView, and import ir.sellera.shahrinja.R. The neighbouring holders and activities use the same names for 2131362210 and 2131362391, so the mapping is consistent.

The lookup order and the null checks stay exactly as they are. The assignment to `id` still comes before each lookup. The LinearLayout cast of the root and the IncludedLayoutBinding constructor call don't change either. A quick test should inflate the row layout and confirm that all three views resolve. It should also confirm that a layout missing one of them reports that view's name. I still need to check that the layout XML actually declares logoFrame on the RelativeLayout.